The mail settings detail screen shows a spinner forever when the category or the calling-code list fails to load on first open, so the user never learns that something went wrong. The screen also lacks the category's title for the nav bar. The screen view is tracked again on every switch or phone edit, not once per load. Failed loads should show the error text, with a category error taking priority. The title should appear in the nav bar. A screen view should be recorded for each successful load. Saving switches and phone numbers should keep working.

Right now `fetch` combines `userSettingsRepository.detail(categoryId)` with `callingCodeRepository.requestList()` and reduces each result with `getOrNull`. It emits `Content` only when both values are present. If state is already `Content`, a failure is copied into its `error` field, preferring the category's exception. Otherwise the state is left as it was. Since the flow starts at `Loading`, a failure before the first successful load leaves the user on the spinner with no message. The controller also calls `trackScreen` for every `Content` value it sees. Toggles and phone edits produce new `Content` values too, so one visit is tracked many times.

The repositories and the shared state types now work with `RequestResult`, which has success and error variants plus a loading one. I'll switch the view model to the shared `ContentState` hierarchy: `LoadingState.instance` as the start value, `Error` carrying error data, and `Content` carrying the category title, the items and the calling codes. The `when` in `fetch` checks the category's `ErrorResult` first, then the calling codes' one, and turns either into `Error` via `toErrorData(localizationRepository.translations)`. Only when both are `SuccessResult` do I build `Content`, and in that branch I call `trackScreen` with the category's `appScreenTrackingModel`. Tracking then happens once per load, not per edit. Anything else maps to loading. One consequence is that an error arriving after content replaces that content with the error screen, not a flag on the old items. The route will render `Error`, so the message becomes visible. Keeping the old `error` field on `Content` would leave the first-load case unsolved.

The item model changes with it. Descriptions and sections become `SettingsSection`. A switch with an input becomes `PhoneNumberInput`, one with children a `SwitchGroup`, and any other a `SimpleSwitch`, so I'll keep `toSwitchItems` here beside `toItems`. The `update` helper needs an `else` branch because `SettingsSection` probably isn't exhaustive for `when`. `PhoneNumberInput` has to be built through its constructor, passing `settings` and `inputModelDto`, since `copy` is no longer available on it. Tracking calls move to the `trackScreen` and `trackEvent` extensions on `TrackingRepository`.

Saving opt-ins goes through `modifyUserSettings(OptInRequest(optIns))`, which emits `RequestResult` values and does not return the updated switch. On `SuccessResult` I derive the saved switch locally. It is the section's settings with `checked` set, and each child set to the same value, which matches the group behaviour the UI describes. A failure or loading emission leaves the toggle untouched. For phone saves, `SuccessResult` maps to `isPhoneValid = true`, `ErrorResult` to false, and loading changes nothing.

Elsewhere, the controller should stop tracking on each `Content` and put `it.title` into the nav bar descriptor. The Compose route must handle `Content`, `Error` and the loading fallback. Other call sites that referenced `MailSettingsViewState`, `Loading` or `MailSettingsItem` still need a look.

Tests should pin down several behaviours. A category error while calling codes succeed yields `Error`, and when both fail the category's error is the one shown. Both successes yield `Content` with the category title and record exactly one screen view. Toggling afterwards records no further screen view. A pending request leaves the state at loading. A successful save sets the switch and all its children to the new value, while a failed save leaves the items as they were. The phone results map to `isPhoneValid` true or false.